The song service carries dead code: two icon size values computed and never used, and an album id wrapped in a needless conversion before fetching lock-screen art. This clutters the code and raises warnings. It should be tidied with playback, overlay and lock-screen behaviour left exactly as they are.

When the service builds the overlay icon's layout params, it computes iconHeight from screenHeight and iconWidth as 0.134 of screenWidth. Nothing reads either value, because the width is then set to the literal 130. Deleting both locals therefore changes nothing. I could instead wire iconWidth into the layout params, but that would resize the icon on every screen, which is a behaviour change and not a cleanup. When it sets the lock-screen metadata, the code passes playingItem.getAlbumId() through Long.valueOf before calling MusicUtils.getAlbumArt. getAlbumId probably already returns a long, so the value is boxed only to be unboxed again. I want to pass it directly and first confirm that the types line up.

The null check that falls back to the blurback drawable stays as it is. Related cleanups go alongside this one: unused Bundle locals in GestureService, the duplicate KeyEvent in NotificationBroadcast, and an unused array in ProgressHandler. A test should show that the overlay icon width is still 130 and that lock-screen art still uses blurback when there is no album art.